The text-on-image screen opens with the greeting "你好呀" already on the image, so users have to delete it before typing their own caption. The label should start empty. Separately, the bitmap captured from the view can be offset horizontally and should line up with what is on screen.

Right now the activity seeds the drag layout with one label through mDragView.addTextView. It passes size 20, a 1000-pixel max width, white text at zero offset, and the literal "你好呀". That placeholder goes straight into the label, so every session starts with text the user never asked for. Passing an empty string keeps the same label, with the same size, colour and position. It only drops the sample text. The label probably still has to stay reachable for double-tap editing while it is empty. I'll need to check whether an empty wrap-content AutoSplitTextView is still tappable, and whether other code expects text in getTextView(0).

The bitmap helper has a copy-paste slip. It translates the canvas by -view.getScaleX() where it should use -view.getScrollX(). That means it shifts by the scale factor, usually about one pixel, and ignores any horizontal scroll. Using getScrollX matches the getScrollY call next to it. A test should confirm that a scrolled view renders into the bitmap at the same offset it shows on screen.